The PapType variants (Strategic, Peacetime, Any) are declared in a way that clashes with their hand-written hashCode overrides. They need to compile cleanly while keeping their serialized names, their toString text and their fixed hash codes, so persisted data and lookups keep working.

Today StrategicType, PeacetimeType and AnyType are declared as data objects, yet each overrides toString and at least PeacetimeType and AnyType override hashCode with fixed constants. A data object generates its own toString, equals and hashCode, and Kotlin probably rejects custom equals or hashCode on a data object. That makes these declarations the problem. I still want the fixed hash values, probably because they must not vary between runs the way identity hashes do. So dropping the overrides isn't an option. Declaring them as plain objects keeps every override legal and loses nothing the data modifier was giving us.

Equality remains identity, which is correct for singletons, and the @Serializable and @SerialName annotations stay exactly as they are. A test should round-trip each variant through kotlinx.serialization under the names "Strategic", "Peacetime" and "Any", check their toString output, and pin the hashCode constants.